The plan spinner adapter is harder to read than it needs to be. Its view-binding method is cluttered with casts that add nothing: one on the null parent passed to the inflater, one on each list element, and one on each anonymous listener. It also copies the `items` field into a local variable of the same name, and names the checkbox callback's boolean `b`. We are tidying up neighbouring listener classes in the same way. This one should read cleanly too, with clear names and no redundant casts, while behaving exactly as it does now.

For each row, `buildView` inflates `R.layout.spinner_item` when there is no recycled view and fills a `ViewHolder`. It then sets the checkbox from the row's `PlanItem.checked` while `suppressCheckEvents` is true. Finally it attaches a click listener that selects the row in the spinner and a checked-change listener. When events are not suppressed, that listener writes `spinnerPlanIsCheckedPlan` plus (index+1) to the "Settings" preferences, updates the item's `checked` flag and calls `notifyDataSetChanged` on the spinner's adapter. Nothing about this is broken. The trouble is noise that hides this flow.

The local `final ArrayList<PlanItem> items = this.items;` shadows the field and points at the same list, so dropping it leaves every read of `items` in the method on the same object. The anonymous checked-change listener already goes through `PlanSpinnerAdapter.this.items`, so it is unaffected. The `(PlanItem)` cast on `items.get(position)` is redundant if the field is typed `ArrayList<PlanItem>`. That is probably the case, given how it was assigned to the typed local, but I'll confirm the declaration so the cast-free access compiles without an unchecked warning. The `(ViewGroup)null` cast can go because, with an int resource id as the first argument, only the `inflate(int, ViewGroup)` overload matches. The casts in front of `new View.OnClickListener()` and `new CompoundButton.OnCheckedChangeListener()` restate the type the setter already expects. Renaming `b` to `isChecked` matches the framework's own naming for that callback and makes the preference write and the `checked` assignment self-explanatory.

I'm keeping this to readability. It's tempting to also use the `index` read from the tag instead of the captured `position`, or to switch `commit()` to `apply()`. Both would change behaviour, though, and don't belong in a cleanup. The `Log.e` call and the preference key format also stay as they are. The listeners still capture `holder` and `position`, which remain effectively final. The same kind of tidy-up is happening in sibling listener classes, so this file should end up in the same style.

Tests should confirm that nothing observable changes. A bound row shows its item's `checked` state. Binding does not write to preferences, because of the suppression flag. Toggling a row writes the right `spinnerPlanIsCheckedPlan` key with the new value and updates the item. Tapping the select button still moves the spinner selection to that position.